In transaction history, a filter that matches nothing puts up the no-history message. If a second filter that does match is then applied, the matching rows do not reliably come back, or the no-history message stays up next to them. Users need the list to recover correctly after an empty filter.

Today the history screen filters through the btn_filter toggle and the filter_search field. When nothing matches, the page shows the home_txt_no_transaction_history text. The existing tests cover only a filter that narrows the list, for example to the grocery row. None covers a sequence where an empty result comes first and a matching one follows. The likely cause is in the adapter or in the empty-state handling. Once the empty view replaces or hides the list, the next non-empty result probably does not restore it. Or the empty text is probably never cleared. I still need to look at how the activity switches between the empty view and the rows.

I want a regression test that drives the real UI, not the adapter. It opens history for a fresh user and waits for Grocery Mart. It applies "Nothing like this" and waits for the no-history text. Then it applies "Grocery". The test should pin down two things: page 0 contains Grocery Mart again, and page 0 no longer contains the empty message. Both are needed. A fix that brings the rows back but leaves the stale message would otherwise pass.